Two tests in MainScreenTest each need the host cards on the home tab's Popular page. Each one finds them the same way, with four copied lines: take the "tab0" UserMenuFragment, loop over its child fragments to pick the one whose class is exactly HomeFragment, then get its user_list RecyclerView. The copies make the tests harder to read and easy to let drift apart. The exact-class check is needed because the neighbouring NearbyFragment is also a HomeFragment, and nothing says so. The tests should get the Popular page's card list in one readable step, with the reason for the exact-class match written down once.

Right now the test for an online host with no picture and the later test that signs up five hosts and a viewer both open with the same block. It casts the fragment tagged "tab0" to UserMenuFragment and walks its child fragment manager. It keeps the last fragment whose getClass() equals HomeFragment.class, and reads R.id.user_list from that fragment's view. The exact-class comparison matters. An instanceof check would also match NearbyFragment, which extends HomeFragment, and since the loop keeps the last match it could hand back the wrong page. That is not obvious to a reader, and right now it is written nowhere.

I'll pull the block into a private static helper that takes the MainActivity and returns the RecyclerView. Its doc comment will say the cards belong to the Popular page and that NearbyFragment is a HomeFragment too, which is why the class is matched exactly. Both tests then call it in one line. Everything after that stays as it is: waiting for the adapter to have items, reading row 0 and its badge, and handling the banners' reply. This follows the same tidying happening in PartyRoomTest, where repeated lookups of seats are folded into calls to row(...).

One edge case: if the Popular page isn't attached yet, popular stays null and the helper throws a NullPointerException, exactly as the inline code did. I'm keeping that behaviour rather than adding a wait. Both callers build the activity fully first, so the fragment should already be there. No production code changes. The two tests should still pass with the same assertions, and they are the check that the helper returns the same RecyclerView the inline code did.